The report job tests cover only the sale order contrast report. Nothing checks that a daily delivery report can be added through the report centre, or that one with bad figures is turned away. That means a regression in saving delivery reports, or in validating their numbers, could go unnoticed. I want the report test class to also prove two things. A daily delivery report with sensible cartons, quantity, volume and weight figures is stored and returns data. The same report with an invalid figure, such as negative cartons, is refused with the message "存在数据不合法".

Today ReportJobTest boots the application on a random port and autowires only ReportCenterSaleOrderContrastService. Its one test checks the contrast list built from search documents. The daily delivery side of the report centre has no test. That is ReportCenterDailyDeliveryReportService and its addDailyDeliveryReport method, which takes a DailyDeliveryReportDto. So the validation that guards stored numbers has no guard of its own.

I add the daily delivery service as a second autowired field in the same class rather than starting a new test class. That way the existing Spring context is reused, and the P7 report coverage stays in one place. I also update the class comment to mention it. The test fills every numeric field I expect the validation to look at: total cartons, total quantity, billing cartons, total and billing volume, and total and billing weight. It uses small positive values, with decimals for volume and weight. If I left a field null, a rejection might come from a missing value rather than from a bad one. With all of them set, the first call should succeed, and I assert only that getData is not null. I don't pin down the exact id, because the report centre generates it.

For the failure case I reuse the same DTO and change only total cartons to a negative number, so exactly one field breaks the rule. I assert that getResultMsg equals "存在数据不合法". This needs the service to report the failure in its response rather than throw. That is probably how the service behaves, but I still need to check it. Reusing the object after a successful add assumes the add doesn't mutate it in a way that matters, for example by setting an id that triggers a duplicate check. That also needs a look. Zero values and negative volume or weight stay untested for now. The test pins only the clear positive case and one clear negative case.